A comment in ChangePasswordScreen says the dialogs' dismissals go through "the first commit's ActionDispatcher". That phrasing refers to project history rather than to the code, and it will confuse readers. The comment should describe the current code plainly, while still noting the dispatch kinds.

ChangePasswordScreen turns its onEvent handler into a (Any) -> Unit called send. It then wraps that in ActionDispatcher with kind 28 for the ErrorAlert, and kind 27 for the success dialog, per the comment. The comment above this wiring names "the first commit's ActionDispatcher". That wording points at version-control history instead of the class in use. It tells a reader nothing they can check in the code, and it goes stale as history moves on. The only useful facts are that dismissals route through ActionDispatcher and which kinds they use.

I'll reword the comment to say the dismissals go through ActionDispatcher (kinds 28 and 27), without the history reference. The code itself stays as it is: the unchecked cast, the dispatcher construction and the kind numbers are untouched. Because only a comment changes, no test is needed.